In the taxi edit-call-amount screen, once the app fills in the total amount itself (after a call-cost update or when a predefined value is applied), anything the user later types into the total field is ignored and never updates the total. Only the app's own writes into that field should be skipped. The user's typed edits must keep updating the total, or they cannot correct the fare.

The text watcher's onTextChanged returns early whenever insideJob is true. That lets the fragment write the total field from code, in onCallCostUpdated and in the method that writes a value and then calls setTotal, without the echo feeding back into setTotal. But insideJob is set before those writes and never cleared afterwards; the field comment even says so. After the first programmatic write, the flag stays true for the life of the fragment, so every later keystroke is dropped too. The fix is to reset insideJob to false right after each setText on the total field. setText fires the watcher synchronously, so the echo is still skipped, and the next user edit goes through.

I prefer this to detaching and reattaching the watcher around each write because the flag already exists and both write sites follow the same pattern. I also have to update the field's doc comment and the comment in onTextChanged, which both describe the old never-cleared behaviour. The two sites format with different locales. That is a separate matter, and I leave it alone here.

A test should check three things. After onCallCostUpdated, typing into the total field calls setTotal. The programmatic write itself does not trigger a second setTotal through the watcher. Applying a predefined value calls setTotal exactly once.